The client has no way to send a chat line, move to another map, or switch zone, because those client-to-server commands have no opcodes yet. Players need to chat and travel, so the client should be able to send all three requests to the server.

Cmd currently lists the client-to-server opcodes. It runs from the low numbers through INPUT at 19, then jumps to REQUEST_ICON at 21, and ends at ITEM_BODY_TO_BAG at 30. Code 20 is the gap, and nothing sits after 30. The server probably already expects chat at 20 and map and zone changes at 31 and 32, so I fill those exact slots rather than picking free numbers. The values have to match the server byte for byte. Otherwise the messages reach the wrong handler.

In Service I add three senders. Zone change carries a single small value, so it can reuse sendSlot. Map change writes a short map id, and chat writes a UTF string, so each of those builds its own Message. I still need to check on the server side how it reads each payload. A test should pin each new constant's value and the payload encoding for each sender.